The app configuration manager is awkward to use from Kotlin. Callers must write getConfig(), getCountry(), getServerSubDomain() and setServerSubDomain(...) instead of reading and assigning properties. Its own calls into storage and the Snowplow tracker also no longer match how those classes are now exposed. We want config, country, selectedCountry, serverSubDomain and ssoDeeplinkHttpCall used as ordinary properties, with every caller updated to match. Behaviour must not change: the subdomain "!" simulation, the "FR" fallback and the tracker debug toggling all stay as they are. This keeps the codebase consistent while storage, tracking and user utilities are being migrated.

Today AppConfigManager exposes Java-style accessors. getConfig() returns appConfig!!, and a lazy getter fills that from defaultStorage.appConfig, or a fresh AppConfig(). getCountry() returns the selected country when isMultiCountry holds and the selection is non-empty, else "FR". getSelectedCountry() and setSelectedCountry(String) go to storage. setServerSubDomain(String?) reads a trailing "!" as the BankID-not-installed simulation. It strips all whitespace and every "!", calls UserUtil.clear(), stores the result, and sets Snowplow debug from whether the result is non-empty. The class also reaches into defaultStorage and loginStorage through property syntax, such as serverSubdomain, isSimulateBankIdNotInstalled and isDeliberateLogout, and calls tracker.setDebugEnabled(...). Those collaborators are changing shape in the same effort. Storage now appears to offer explicit get/set functions, and SnowplowTracker a plain debugEnabled property, so those call sites have to flip too.

My approach is to turn the getter-only accessors into vals with custom getters: config, country and ssoDeeplinkHttpCall. Get/set pairs become vars: selectedCountry and serverSubDomain. setSelectedCountry(Country) stays a separate function, because a String-typed property cannot take a Country. On the JVM these properties still compile to getConfig(), getCountry(), getServerSubDomain(), setServerSubDomain(String) and the like. Java callers should keep working, and setSelectedCountry(String) does not clash with the Country overload. I am not changing the lazy appConfig backing field or its non-null guarantee, only the storage call inside it. The alternative would be to keep the functions and only fix the collaborator calls, but that leaves Kotlin callers with get-prefixed calls that the rest of the migration is moving away from.

The one real semantic shift is in serverSubDomain. The old setter accepted null, and a null skipped the simulation flag and tracker debug but still cleared UserUtil and stored null. A property of type String makes null impossible. I need to check all callers. DialogHelper passes input.text.toString(), which is never null. Any other caller that might pass null still needs a look. With a non-null value the order stays the same: simulation flag, strip, UserUtil.clear(), store, then debugEnabled = subDomainAdjusted.isNotEmpty().

Some names need care. Inside the country getter I keep a local named selectedCountry initialised from the property. In getServerDomain the local country falls back to the property country. Kotlin resolves the initialiser to the member because a local cannot refer to itself, so this works, but it may draw a shadowing warning. The "FR" fallback and the locale-based domain choice when nothing is selected keep their current conditions.

Callers change alongside. LaunchController, LoginUtil, BrazeHelper, RequestConfigImpl, SnowplowTracker, DialogHelper and ActionableImpl move to property access. LaunchUtil assigned a Country through selectedCountry, which no longer type-checks against the String property, so it has to call setSelectedCountry(country) explicitly. UserUtil.kryId becomes getKryId()/setKryId(), so LaunchController calls setKryId, and it now assigns email through userEmail. The Snowplow isEnabled/isDebugEnabled usages become enabled/debugEnabled. clearServerSubdomain also switches to the debugEnabled property.

Tests should cover several cases. Assigning "dev!" to serverSubDomain must store "dev", turn on the simulation flag and enable tracker debug. Assigning an empty string must store it and disable debug. Whitespace inside a subdomain must be removed. country must return "FR" for an empty selection and the stored code otherwise. config must fall back to a default AppConfig when storage holds none, and reflect setConfig afterwards. shouldAutoLogin must stay false after a deliberate logout even when autoLoginEnabled is set.